Looking up `BrowseApi` and `MiddleWareApi` is inconsistent. The podcast detail page uses `Singleton3`. Other callers use `ApiProvider`, `ApiRegistry`, `Router3` or `ServiceProvider`. All of them should resolve services through one shared locator, so every caller gets the same registered implementation and future changes happen in one place.

The podcast detail page's source-URL click currently reads `mViewModel.podcastShowDto?.sourceUrl`. When it is non-null, it fetches `BrowseApi` through `Singleton3.get(BrowseApi::class.java)` and calls `openBrowsePage(sourceUrl, true)`. Other call sites reach the same services through `ApiProvider`, `ApiRegistry`, `Router3` or `ServiceProvider`. That scatters service lookup across several entry points that probably all front the same registry. It makes it unclear which one is authoritative. I am settling on `ServiceLocator3`. The file already pulls `ServiceLocator2` for other dependencies, so the naming fits. The same swap is being made in the browse helper, the view holders, `ExplorerRequestFactory`, `MainPageViewModel` and the subscribe adapter.

Here the change is only the import and the one call site. The null check on `sourceUrl` stays, so a missing URL still does nothing. I still need to confirm that `ServiceLocator3.get` returns the same `BrowseApi` registration that `Singleton3` did. A test should pin down that clicking with a non-null `sourceUrl` calls `openBrowsePage(sourceUrl, true)` on the located `BrowseApi`, and that a null `sourceUrl` makes no call.